Late-initialised properties such as the float-window callback, and properties in the fusion agent, use custom delegates from cn.gx.city. Replace them with the standard library's equivalent so the SDK stops depending on homegrown helpers. Behaviour stays the same: reading a property before it is set still fails fast.

In FloatWindLoader, floatWindCallback is an internal var of function type delegated to NonNullDelegate from cn.gx.city. FusionAgent does the same for fusionInf and feedClickedCallback using ValueDelegate. These are project-specific delegates whose only job appears to be holding a non-null value assigned later. Kotlin's Delegates.notNull() already covers that case, and it throws IllegalStateException if the property is read before assignment. Plain lateinit is also an option for these properties, because function types are allowed as lateinit property types, though notNull is the natural fit.

I swap the import for kotlin.properties.Delegates and change the delegate expression; the property types and visibility stay as they are. I still need to check whether the custom delegates differed in some way, such as returning a default or logging. I also need to find any other users before those classes can go away. A test should confirm that reading floatWindCallback before assignment throws, and that after assignment it returns the same lambda.